OrderProposal's writer asks Identifier whether to write the class under a different name than the sibling writers in its group, such as OwnerWithId and FoundOrder, use. It should use that group's shared name for the flag, so the group reads the same. Serialized bytes must not change.

Right now OrderProposal's writer asks Identifier.shouldWriteClass() in two places. One is field 1, proposalId, which is required and throws MissingFieldException when null. The other is field 6, assigneeDispatcherId, which is optional and skipped when null. Identifier now has a set of static aliases that all return shouldWriteClass(). OwnerWithId and FoundOrder are moving to canWriteClass(), so I'll use that one here too. The other writers get whichever alias fits their own group. Keeping shouldWriteClass() would work just as well at runtime. It would only leave this file out of step with its siblings.

Since canWriteClass() just delegates, the expression `allowSubclasses && ...` still short-circuits the same way. The class argument is Identifier.class or null exactly as before. The null checks and field order stay as they are. The fields between 1 and 6, such as orderId, probably need a look if any of them is Identifier-typed. A test should serialize an OrderProposal with allowSubclasses both true and false and check that the bytes match what the writer produced before. It should also check that a missing proposalId still throws.